When the egg finishes in mode 2 with monster 3, the action still looks up a free slot through the game field. It should take the bubble's target position, and the debug event's payload, from the main UI panel. That keeps this action in line with the other screens, which now reach UI pieces through the game's UI accessor.

At present, EggFinishAction in mode 2 with monster 3 asks owner.screen.getGame().getField().slots.findFreeRect() for a rectangle. If the result is null, it clears the mode and adds flag 32. Otherwise it shows the bubble at that rectangle, and when DebugFlags.enabled is set it posts event 1033 with slots.getTarget(). Several other callbacks that change alongside this one move to getGame().getUi().mainPanel (and getHud()) in place of older per-screen fields, so this action should follow.

I'll take the position from getUi().mainPanel.getTargetBounds() and the debug payload from mainPanel.getCurrentRoadActor(). The null check and its fallback stay as they are, so getTargetBounds() returning null still clears the mode and sets flag 32. I should check that getTargetBounds() really returns null when there is no target, and whether mainPanel itself can be null here, since one sibling task guards against that. A test should cover both the null branch and the non-null branch, and the 1033 payload.